The focusable-shape composable passes a bare integer to `dimensionResource` for its start padding. That number is unreadable, and it breaks silently if resource IDs get regenerated. It should point to the padding dimension by its named resource, in line with the other UI components that use hardcoded IDs.

`drawFocusableShape` builds `focusableModifier` by padding the start edge with `dimensionResource(2131166445)`. After that it applies `clip(desiredShape)`, `onFocusChanged`, and `focusable(enabled = true)`. The literal 2131166445 only works while the generated resource table keeps that value. Nobody reading the code can tell which dimension it means. The same pattern shows up in the avatar, AI tag, and text field composables, so I'm replacing these literals in one consistent pass.

The fix is to import `bet.thescore.android.R` and reference `R.dimen.focusable_shape_padding_start`. I prefer this to defining a Kotlin `dp` constant because the value stays in resources and keeps any density or qualifier overrides. The resource name has to exist in that package's `dimens.xml` with the same value that 2131166445 resolves to today. That still needs checking. Behaviour should not change. A screenshot or layout test should confirm the start padding before clipping is unchanged.